The home screen fragment with the "all games" and "tape games" tabs no longer builds. It still uses the old names for the layout's views: the status-bar spacer, the search entry, the two tabs with their indicators, and the pager. It also uses old names for the click, system-dimension and event-subscription helpers. The screen should behave as before. The spacer matches the status bar height. Search opens the search screen. Each tab switches pages and restyles itself. A home refresh event returns to the first page. The nested pages should belong to this fragment, not to the hosting activity.

Right now MainFragment refers to binding fields that the layout no longer generates: viewStatusBar, butSearchGame, butAllGameTab, butTapeGameTab, indicatorAll, indicatorTape and viewPager. It also imports Subscribe, getSystemDimen and setOnClick from a package that no longer provides them. The sibling screens (MainActivity, MineFragment, EditUserInfoActivity) are moving to the same conventions. They subscribe with org.greenrobot.eventbus.Subscribe, read the status bar through Resources.getSystem().getDimensionPixelSizeByName, and wire taps with setOnClickListener2. I want this fragment to match them so the whole module builds again with one set of helpers.

The view renames map one to one onto the layout's current ids. viewStatusBar becomes mainTop, butSearchGame becomes searchGameLayout, the two tabs become allGameTab and tapeGameTab, the indicators become allGameIcon and tapeGameIcon, and viewPager becomes homePager. The logic around them does not change. The spacer height is reassigned only when it differs from statusBarHeight. The tabs call setCurrentItem with ALL_TAB_INDEX or 1. onAction still styles the tape tab and moves to page 1. updateTabStyles keeps its colours, sizes and visibilities. I need to check the layout once so that every renamed field really exists with the expected type. The tabs must still be TextViews for setTextColor, setTextSize and the textStyleBold extension.

The Subscribe import matters beyond compiling. onRefreshEvent already uses ThreadMode from greenrobot, and regEvent returns true, so the fragment is registered with EventBus. EventBus only recognises its own annotation. With the other one, the method would probably not be found, so the refresh to page 0 would never happen, and registration might even fail. Switching to org.greenrobot.eventbus.Subscribe fixes that.

Two behavioural details change alongside the renames. The search click currently evaluates SearchGameActivity.initialZero as a bare statement before starting the activity. Its value is discarded, so it does nothing useful there. I'll drop it and leave only the startActivity call. Whether that property's getter had a side effect still needs a quick look in SearchGameActivity. The pager adapter is currently built with requireActivity(). That probably ties the nested FeaturedFragment pages to the activity's fragment manager and lifecycle instead of this fragment's. This fragment is itself a page inside MainActivity's mainPager. So if its view were recreated, the child pages could outlive it or clash with stale instances. Passing this gives them the fragment's child manager. I'm assuming FragmentAdapter offers a Fragment constructor, as FragmentStateAdapter does, and I should confirm that.

For the status bar height I use getDimensionPixelSizeByName, the same call the other screens use. It should return a pixel size, not a resource id. That matters because the value is written straight into layoutParams.height. If the lookup returned 0, the spacer would collapse, so its fallback behaviour is worth checking. setOnClickListener2 replaces setOnClick everywhere here. If it debounces rapid taps the way the old helpers might have, repeated tab taps behave the same; otherwise nothing depends on that.

A test should pin down several things. The fragment inflates and the spacer height equals the system status bar height. Tapping each tab selects page 0 or 1 and applies the bold 22sp style to the active tab, with its indicator visible and the other invisible. Posting a HomeIndexEvent returns homePager to page 0. The child pages are hosted by this fragment's childFragmentManager, and they survive switching between the two tabs because of offscreenPageLimit.